The coach list adapter can't be read or maintained easily. Its avatar load is a chain of one-letter Glide calls whose meaning is unclear. Its row-binding hook has to match the base adapter's current method name. The avatar should still load at 200x200 with the portrait_no placeholder and a circular crop into ivImg, and the row should show the coach's name and experience.

Today the holder's onBindView gets the CoachInfoVo for the position. When it isn't null, the holder runs a Glide chain written as t, t, j, U, e, y0. Only the arguments and the comment above the chain show what these calls do: the application context, item.getPortraits(), R.mipmap.portrait_no, a 200x200 size, and binding.ivImg as the target. After the image, it sets tvName and fills tvAge from the coach_experience string. The sibling adapters are moving to the readable Glide API and to a bind(int) hook, with e() becoming circleCrop(). So I rename this holder's method to bind and spell out the chain as with, load, placeholder, override, circleCrop, into. That keeps the same arguments and order. The alternative is leaving a one-off wrapper or an alias for the old names, which would keep this adapter inconsistent with the others.

Other holders that still override onBindView probably need the same rename, and that needs a look. A test should check that binding a row loads the portrait at 200x200 with the portrait_no placeholder and a circle crop into ivImg. It should also check that tvName and tvAge are filled, and that a null item leaves the row untouched.